SwingIntentService no longer compiles against the current repository and application APIs. The repository's auth-cookie getter and the app's push-helper user-id lookup it relies on are gone. The service needs to fetch the cookie and the user id from what now provides them, so it can build and run again.

Right now getAuthCookie() asks the CoreApplication repository for getAuthCookie(). The push-registration path reads the user id from app.getPushHelper().getUserId(). The repository API has been reshaped: other code now reads the cookie through getRepository().getCookie(), and the cache clearing calls are renamed as well. I'm pointing getAuthCookie() at getCookie(). The helper keeps its name and return type, so its callers stay as they are.

For the user id, the push helper is no longer the path I'll use. The app's session store exposes getSelectedId(), so newUserId comes from there. The existing CoreUtils.hasEmptyValue guard still skips an empty id, and the old id is still passed as null, so nothing is deleted. I still need to check that getSelectedId() really returns the same id the push helper gave, and that getSessionStore() exists on CommonSosApp. A test should check that an empty id skips registration and a present one goes through.